The recruitment test for "applying needs a resume" is fragile and incomplete. It assumes the default test account (13800000001) has no resume and that no resume check or application request has reached the fake server before the click. It also never checks what the user sees when the server refuses with 22606: the dialog should offer to create a resume and open the resume wizard. The test should run as an account that truly has no resume and should check that path. The industry-filter test should also stop depending on which list request happens to come last.

Right now `setUp` logs in as 13800000001 with password 123456 and stores the session id and user info in Hawk. `r5_applyNeedsResume` then opens job 901, clicks `tv_apply`, and waits until exactly one request to `Api/Resume/check` exists. It asserts that no `Api/RecruitApply/save` was sent, saves a resume through the API, clicks again, and expects exactly one save whose first entry carries recruit_id 901. These absolute counts only hold if nothing else in the run has touched those endpoints. The test also relies on the default account having no resume, and that depends on the server fixture. If that account ever owns a resume, or if another test saves one first, the first click goes straight through and the test fails for reasons unrelated to the app.

The fix I want is to run r5 as a user I know has no resume. I'll pull the login body out of `setUp` into a private helper that takes a mobile number and password, and call it from `setUp` with the old credentials. Then r5 can log in again as 13800000002 / abc123, which should be an account without a resume. I should check that the fake server actually seeds that user with that password. The later `Api/Resume/save` call must use 13800000002 as the mobile too, so the resume belongs to the account that is applying.

Next, the counts become relative. Before the first click I record how many check and apply-save requests already exist. Then I wait for checks plus one, assert that the apply-save count has not moved, and after the second click wait for applies plus one. The recruit_id assertion reads the entry at index `applies`, which is the new request. Snapshotting the counts is simpler and sturdier than resetting the server's request log, which may not even be supported.

The bigger gap is the user-facing side of 22606. After the refused click I want to find the latest dialog with Robolectric's `ShadowDialog.getLatestDialog()` and look in its decor view for the view whose text equals `R.string.resume`. Clicking it should start `RecruitmentMyResumeAddActivity`, which I check with the existing `started` helper. The existing `shows` helper only answers yes or no, and I need the view itself to click it. So I'll add a small recursive finder that returns the first `TextView` whose text matches exactly, walking `ViewGroup` children. If it returns null, the test fails with an NPE, which is clear enough. It may call itself twice on a matching child, but the dialog tree is tiny. One thing to confirm is that the 500 ms idle is long enough for the dialog to appear before I query it.

In the industry filter test, the assertion that the last `Api/Recruit/index` request had industry_id 12 breaks if the screen fires a later refresh or paging request without that parameter. What matters is that the filtered request was sent. So I'll assert that some request carried industry_id 12, and keep the check that "服务员" is not shown to prove the list was filtered.

Taken together, the test should pin down three things. A user without a resume cannot submit an application. The refusal offers the resume wizard. Once a resume exists, the same button sends exactly one application for job 901 and then disables itself.